The key handling in the Hero class tests the held and pressed key masks against bare numbers such as 0x40, 2, 0x20, 4, 0x100, 0x200 and 0x400. A reader has to know the MIDP game-action bit layout by heart to tell which direction moves the ship, which key fires, and which keys drop a bomb. The same kind of magic numbers appear in the engine's menu selection and in screen drawing anchors. The checks should read as the named keys they stand for. Movement, firing, auto-fire toggling and bombs must behave exactly as they do now.

Right now Hero's update reads GameEngine.keysHeld and tests bit 0x40 to move down and bit 2 to move up. Moving down eases frame up toward the end of the frame count, and moving up eases it down toward 0. Idle brings it back to 2. It tests 0x20 to move right and 4 to move left, clamping the position to the camera rectangle each time. Firing looks at GameEngine.keysPressed bit 0x100, both for toggling fireToggle under autoFire and for the plain single shot once frames passes shotDelay. The bomb fires when either 0x200 or 0x400 is in keysPressed, bombs is above zero, and GameScreen.beginFade(2) succeeds.

The comment in the engine's moveSelection already says these masks follow 1 << getGameAction. That is the layout of the GameCanvas *_PRESSED constants: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 0x20, DOWN_PRESSED 0x40, FIRE_PRESSED 0x100, GAME_A_PRESSED 0x200 and GAME_B_PRESSED 0x400. So I can swap every literal for the matching constant and keep identical values, and behaviour does not change. I'd rather use these library constants than declare private key constants in Hero or GameEngine. They are standard, they carry the meaning on their own, and the class only needs an import of javax.microedition.lcdui.game.GameCanvas. Hero doesn't extend GameCanvas; GameEngine extends Canvas. Only the static fields are used, which is fine. I should double-check that the profile I build against provides MIDP 2.0's game package. The GameScreen class already imports Sprite from it, so that is probably fine.

Each value must match exactly, with no bits merged or swapped. The bomb condition has to stay an OR of GAME_A and GAME_B, ahead of the short-circuited beginFade call, so a fade is still attempted only when a bomb key is down. The priority order stays as it is: down before up, and right before left. Where both keys of a pair are held, the first still wins.

Alongside this, GameEngine.moveSelection gets the same treatment with UP_PRESSED and DOWN_PRESSED. Its keyPressed check compares gameAction to FIRE, the Canvas constant 8, instead of a literal. GameScreen swaps anchor numbers such as 17, 33 and 20 for Graphics TOP, BOTTOM, HCENTER and LEFT combinations. It also picks up GameCanvas and Player imports. A test should only confirm nothing changed: each direction moves and clamps as before, fire and the auto-fire toggle respond to the same key, and either game key spends a bomb only when a fade can begin.